Banner indicators and other UI colours and drawables are looked up through `AppContext.getColor2` and `AppContext.getDrawable2`, a second set of lookup helpers alongside `getColor` and `getDrawable`. Every caller, starting with the poster banner's indicator, should resolve these resources one consistent way across the app.

Right now the poster holder, once `mPictureList` has more than one entry, sets up a `RectangleIndicator`. It colours the selected dot with `c1_fixed` and the normal dot with `c70`, both through `AppContext.getColor2`. The same pattern shows up in the other banner setups, in the shop detail buttons and toolbar, and in the footer drawer. Keeping two parallel lookup helpers invites drift, so I want every caller on the plain `getColor` and `getDrawable`. I still need to check whether the "2" variants differ in behaviour, such as theme or night-mode handling. I am keeping the `_fixed` and `_dark` resource names as they are, because they already encode whether a colour follows the theme.

This is a mechanical rename at each call site. The indicator widths, height and the size check all stay unchanged. I also have to update the other holders, fragments and activities, plus any files not listed yet. Once callers are gone, the "2" helpers can probably be dropped. A check should confirm that the indicator colours in light and dark mode match what they were before, and that no `getColor2` or `getDrawable2` references remain.